The date/time dialog reports its result through a callback method named `onResult`, which is the same generic name many unrelated dialogs use. That makes it hard to tell which callback handles what. The date/time picker's result method should have a name that says it delivers a selected date and time.

Right now the confirm handler in `DateTimeDialog` builds three display strings and calls `callback.onResult`. The first is day/month/year. The second is year-month-day. The third is hour:minute when `showTime` is set and empty otherwise. After that it dismisses. Several other dialogs also call a method named `onResult` with quite different arguments. The four-string `ResultCallback4` interface has its own vague `onSelected`. I want each callback method to name what it reports. Here that means `onDateTimeSelected`. Nothing about the arguments or their order changes, and dismiss still runs after the callback in both branches.

The interface this dialog's callback is typed against has to declare the new name. `ResultCallback4` seems to be getting `onDateTimeSelected`, but I still need to check that it is really the type of `callback` here. Every implementer has to be renamed too, or compilation breaks. The other dialogs' renames to `onSelected` and `onResultado` go alongside this one. A test should check that both branches pass the same four values as before, with an empty time string when `showTime` is false.